The generated serializer classes build the deserialized object into a local named result and then return it on the next line. That is a pointless temporary, and it makes the output noisier than hand-written code. The deserialize code should return the constructed object directly, with no change in behaviour.

Right now each generated read method in GC_Release, for both Release and Release.Asset, ends the same way. After reader.endObject() it assigns the constructor call to a final local called result and then returns that local. Nothing else reads result, so the variable does nothing. It probably comes from one shared emission template, because GC_Repository, GC_GetModResponse and GC_Version have the same pattern. Those use final, a plain type, or var depending on the file. I'll return the constructor call directly in every one of these classes. I won't keep the local and only drop the modifier, because the variable itself is the noise.

Semantics don't change. The same constructor runs with the same arguments in the same order. The comments in GC_Version about argument order stay above the return. The "Absent fields stay null" comment in GC_Release stays as well. The important thing to pin down is that the emitted code still compiles and round-trips. A test comparing expected generated sources, or one that deserializes Release and Asset JSON with some fields missing, should give the same objects as before, with the missing fields still null.